The mock line data used in tests has two mistakes. The service-1 line links its vehicles to the "line-1" path, while every other link for it uses "service-1". The generated timetable journeys are also inverted: the first stop has an arrival time and the last stop has a departure time. The mocks should match real data so that tests exercising vehicles and timetable rendering behave correctly.

In LinesMock, the LineLinks for service-1 point self, timetable and shapes at ".../lines/service-1/...", but vehicles points at ".../lines/line-1/vehicles". That is probably a copy-paste slip. Anything that follows the vehicles link from this line would query the wrong path, so I am pointing it at service-1 like the others. In the timetable generator, each StopVisit sets arrival to null when `last` and departure to null when `first`. The comment above it makes the same inverted claim. A journey cannot arrive at its origin or leave its terminus, so the conditions need to swap: arrival is null for `first` and departure is null for `last`. The comment needs fixing too. Every visit in between still uses one instant for both fields.

For edge cases: a one-element waypoint list is both first and last, so both times stay null either way, and an empty list gives no visits. Tests should check that the first visit has a departure but no arrival, that the last has an arrival but no departure, and that the vehicles link resolves under service-1. Any existing tests that assert on the old inverted times probably need updating, and that still needs a look.